In KeyManagers.handler, the local holding the resolved ActivityInfo is called `app`. That is misleading, because the code then reaches for `app.applicationInfo` as if they were different things. I want the name to say what the value is, so the label fallback reads clearly. Behaviour should not change.

handler builds an ACTION_VIEW probe for TYPE and resolves it with MATCH_DEFAULT_ONLY. It takes the activityInfo, drops it when the package is "android" (probably the system chooser), and returns null when nothing is left. The label then comes from applicationInfo?.loadLabel(pm), falling back to the activity's own loadLabel. The value is an ActivityInfo, yet it is called `app`. So `app.applicationInfo` looks redundant, and the fallback `app.loadLabel` looks like it loads the application label again, not the activity's. The comment says the application label comes first and the activity label is the fallback, and the name works against that.

Renaming the local to `activity` fixes this where it is used. I am not restructuring the chain or adding a helper, since the logic is fine. This is a naming cleanup done alongside similar renames elsewhere. Behaviour stays the same, including the null cases. Any existing test of handler should pass unchanged.